The board-game screens that share one base class each call the same hooks and fields by different names. One screen's "players changed" override is called one thing, and another screen calls it something else. The same is true of the call that puts the start button into its waiting state and of the per-turn time limit. This makes the screens hard to read side by side, and it lets a subclass quietly drift from the base class. I want the Caro screen to use the shared, consistent names so it lines up with its siblings. Its behaviour must stay the same.

The Caro screen extends BoardScreen and overrides a players hook, currently `refreshPlayers`. It fills slot 0 with the local user and slot 1 with the other player, and it depends on `ownerPlayer` being set first. It also overrides `setStartButtonWaiting` to call the super method and then move the "continue" button to the left of `boardBounds`. It reads and writes an inherited `turnTime` field in `applyMove`, in the start-of-game handler and in the resume path. The sibling screens have the same split. BrickScreen calls its players hook `updatePlayers` and seats people through `seatPlayer`, and it also calls `setStartButtonWaiting`. The base class is being brought onto one vocabulary: `onLayoutChanged` for the players/layout hook, `showWaitingButton` for the waiting state, and `turnSeconds` for the turn length in seconds. Every subclass has to follow, because the overrides are marked `@Override`, and a stale name would stop compiling rather than silently stop overriding.

In this file I rename the override to `onLayoutChanged` and keep it `protected final`. I rename the `showWaitingButton` override and point its `super` call at the new name. I also update the internal call in the reset path, where the seats are reset, `lastCol`/`lastRow` go back to -1 and the surrender button is removed. Every use of `turnTime` becomes `turnSeconds`. That covers the `startTurnTimer(scoreBon, …)` call in `applyMove`, the assignment from `turnDurationSec` at game start and on resume, and the resume call that passes `elapsedSec * 1000` as the already-elapsed part. The values stay the same; only the name changes. The name `turnSeconds` makes the unit explicit next to the millisecond argument, which is the point of choosing it over keeping `turnTime`.

Comments in this file refer to these names. The seat-slot comment in the constructor names "refreshPlayers", the `setRoomState` comment says it reads `ownerPlayer`'s rank, and the `applyMove` javadoc speaks of "the full turnTime". Left alone, they would point at a method and field that no longer exist, so I update them to the new names. The ordering claim still holds: `setRoomState` sets `ownerPlayer` before the layout hook reads it.

Two smaller adjustments ride along. `setZoom` is private today. I drop it to package-private, probably so a helper in the same package can drive zoom. Its clamp to 0–1 and its early return, which compares the value before clamping, stay as they are. I also add `animElapsed` and `animDuration` beside `animStartTime`, to hold the mark animation's progress and length as state. The code that fills them still needs wiring elsewhere, and I should check that nothing reads them before they are set. Since they are `long` fields, they start at 0.

I considered keeping the old names as thin forwarding methods in the base class so subclasses could move over gradually. I rejected that. With two names for one hook, a subclass could override the wrong one and never be called, and that failure is quieter than a compile error. Renaming everything at once, across Caro, Brick, Phom, the card table and the rest, keeps the compiler as the check.

A test should pin down the behaviour that must not move. After `setRoomState`, the local user lands in slot 0. After a move, the timer restarts for `scoreBon` at the full turn length. The resume path starts the timer with `elapsedSec * 1000` already elapsed. Once a round resets, the waiting button still sits `20` px left of the board. The 400-move board-full report should also still fire only when `scoreBon != -1`.